The download-list adapter keeps its owning fragment in a public field named `listener`, but it holds an `AllFilesFragment`, not a listener. The name misleads anyone reading the click and long-press handlers. The long-press handler's class comment is also wrong: it says the non-zero mode expects a different adapter and view holder. I'd like the field named for what it holds and the comment corrected, with no change in behaviour.

Today both branches of the long-press handler's switch cast `this.adapter` to `DownloadListAdapter` and read its `listener` field, which is typed `AllFilesFragment`, then act only when it is non-null. The class comment still claims the default mode expects a `ProgressListAdapter` with a `ProgressItemViewHolder`. The code contradicts that, since the default branch casts to `DownloadListAdapter` too. I'll rewrite the comment to say both modes expect a `DownloadListAdapter` with a `ProgressViewHolder` and that a mismatch throws `ClassCastException`. I'll also rename the field so it reads as the fragment it is. I could put a callback interface behind the field, and the old name hints at that, but every caller uses it as a concrete `AllFilesFragment`. An honest name is the smaller, behaviour-neutral fix.

Because the field is public, every reader has to move with it. That includes the single-tap handler and the action-click handler, plus wherever the fragment assigns itself to the adapter, which probably lives in the fragment and still needs a look. The compiler will catch any I miss. The null checks stay as they are, so an adapter without a fragment still does nothing on long press. A test should confirm that long-pressing in mode 0 and in another mode both work with a `DownloadListAdapter` and the same fragment, and that a null fragment is a no-op.